The floating score messages (the "+ 50(10) text" style pop-ups that rise and fade) are hard to follow because their names describe the wrong things. The entry point reads like a flag routine. A value that is actually the upward drift speed is called a colour. A palette choice is called a font. The per-slot arrays are called timers although they hold position, speed and style too. The wrapper's coordinates are labelled panel and index. Please give this code names that say what each value does, so the next change to it is safe. Nothing visible in the game should change.

The current code works like this. `addFlagCall` builds a string from a sign, the formatted value and an optional bracketed bonus, then the text. It picks a last argument: a negative one means 0 for a gain and 1 for a loss. It then hands everything to `queueMessage`. That routine finds the first of 30 slots whose field 0 is not above zero and fills eight ints. The per-frame loop holds a message while field 1 is positive. After that it ages field 0 and adds fields 4 and 5, scaled by frameDelta over 1000, to fields 2 and 3. The draw loop centres a 200x50 box on fields 2 and 3 and passes fields 6 and 7 to `drawText`.

The names mislead when I check them against that behaviour. `messageColor` is set to `-(60 << Config.fixedShift)`, and its own comment says messages rise 60 px a second. It lands in field 5, which the update loop adds to y, so it is a vertical speed and not a colour. The last argument of `addFlagCall` ends up in field 7, the second style index passed to `drawText`. Its choice between 0 and 1 for gain or loss reads like a palette, not a font. Field 6 then fits the font. `messageTimers` holds timers but also position, velocity and style, so it is really a set of message slots. `addPopup` calls its first two parameters panel and index, but they go straight through as the x and y of the message.

I am choosing a pure rename over restructuring, such as pulling the slot fields into a small class or named index constants. That larger change would touch the update and draw loops in ways I don't want to mix with a naming fix. The names I settle on are `addFloatingMessage`, `messageSlots`, `messageRiseSpeed` and `palette`. `queueMessage`'s parameters become x, y, speedX, speedY, font and palette, in the order the slot fields use them. I also drop the `queued` local in favour of direct returns, which changes no results.

I need to be careful that no behaviour shifts. `queueMessage` writes literal 2000, 0, 0 and 2 into fields 0, 1, 4 and 6 rather than its duration, delay, speedX and font parameters. Renaming the parameters must not quietly start using them. This pass keeps those writes exactly as they are, and whether the parameters should be honoured still needs a look separately. Field 5 now takes the renamed speedY and field 7 the renamed palette, which are the same values as before. Level reset zeroes field 0 of every slot, and the allocation is still `new int[30][8]`; both just follow the array's new name.

The other places that must follow are the field declarations and their initialisation, the update loop, the draw loop and the level reset. Another class also calls the old entry point twice with a last argument of 1. Those calls switch to `addFloatingMessage` with the same arguments. Any other caller of `addFlagCall` in the project would break at compile time, which is the point of the rename, and I'll search for them.

A test should pin the behaviour that must survive. It should check the exact message text with and without a positive bonus, and with a positive and a negative sign. A negative palette should give 0 for a gain and 1 for a loss, and an explicit palette should pass through unchanged. A message should fill the first free slot with 2000, 0, x, y, 0, the rise speed, 2 and the palette. The call should return false once all 30 slots are live. After the delay, a frame should move y by the rise speed times frameDelta divided by 1000, with integer truncation.